The client HUD and contest code read NBT lists with bare numeric type IDs, such as getList("fish", 10) and getList("aspects", 8). A reader has to remember that 10 means compound and 8 means string, and a wrong digit would quietly return an empty list. The wanted outcome is that every such list read states its element type by name. Behaviour must stay exactly as it is, and the code should be easier to review and less prone to typos.

In JumpAscentHud, two list reads use getList("fish", 10): one when a synced packet is stored in a Feed, and one in the render path that reads best.data. The aspects of each fish are read with getList("aspects", 8). ContestSession reads its moves with getList("moves", 10). Vanilla ListTag reads hand back an empty list when the stored element type does not match the requested one. So a mistyped magic number would not crash. It would just make the HUD bail out on the size check or show no aspects, which is hard to trace. Replacing the literals with Tag.TAG_COMPOUND and Tag.TAG_STRING makes the intent readable. These constants are Minecraft's own element-type IDs, so I use them rather than declaring local constants or a helper that would duplicate them.

This is a pure rename of values. The constants hold the same numbers, so the dimension check, the 1–2 fish size bound and the per-index model creation all behave as before. Each file needs the net.minecraft.nbt.Tag import. Other files probably contain similar literal IDs and deserve a sweep. A test could build a CompoundTag with a compound "fish" list and string "aspects" entries, then check that the same entries are parsed as before.